The upload queue can only be looked up one work at a time, by its UUID. A screen that lists the queue needs all queued uploads with their instances, oldest first, paged, and narrowed to filenames containing a typed term. A blank term should show everything.

Today the upload repository interface offers per-work operations such as observeWork and cancelWork, keyed by workUUID. Nothing returns the queue as a whole. I'll add searchUploads(searchTerm, pageSize) returning a Flow of PagingData of UploadWorkAndOshiInstance. That way a UI can page through the queue and react to the search box. A plain list or a suspend function would load everything at once and would not refresh on its own, so I'm following the Paging pattern instead. The interface file needs the Flow, PagingData and UploadWorkAndOshiInstance imports.

In OshiUploadRepository I'll wrap a DAO paging source in a Pager. The source is typed loosely, so it has to be cast to PagingSource<Int, UploadWorkAndOshiInstance>. The DAO's getUploadWorks will do a LIKE '%term%' match ordered by createdAt, falling back to all rows when the trimmed term is empty. One caveat: LIKE treats % and _ inside the term as wildcards. A test should load the source with a partial name like "a.t" and check the result. It should get only the "a.txt" row, paired with its instance label.